Font-setting calls are split between two helpers. Some classes use TextCleaner.applyFont and others use the app's TextHelper.applyFont, so the same operation has two homes. InfoCard and the other screens and cards should apply fonts through one shared helper, and their look should not change.

Today InfoCard sets typefaces on movieTime and infoContent with TextCleaner.applyFont, using the BebasNeue Bold and AvenirNextLTPro-MediumCn assets. Elsewhere the settings, notification preferences and register screens call TextHelper.applyFont from the app package. I'm moving every call site to TextUtil.setFont with the same context, view and asset path, so only the entry point changes. I'm not leaving TextCleaner as the home for font logic. Its name points at text cleanup, not view styling, and a single helper in pa.sher.common.util is what the other callers are moving to.

InfoCard still imports TextCleaner. I'm keeping that import and adding the TextUtil one, because the class probably still uses TextCleaner for other cleaning work. I still need to check that, and remove the import if nothing else uses it. TextUtil.setFont should keep the old behaviour, including how it handles a font path that is missing. A test should pin down that the typeface on each of these views stays the same before and after the switch.